The login and POS web view screens wire their input and button handlers through internal classes with opaque numbered names. From those names alone you cannot tell which class handles the email field, the password field, the tenant field, the Done key, the login button, logout or retry. That makes the screens hard to read, review and change safely. Give every handler class a short name that says what it does, keep each screen's behaviour exactly as it is today, and leave no old name behind anywhere in the project.

Right now `LoginScreen` builds its callbacks from classes named like `MainActivityLoginScreenClosure1x1x1x1x1x1`, `...3x1`, `...4x1`, `...2`, `...5` and `...6`. Each holds the `MutableState` values and lambdas it needs. The text field ones implement `(String) -> Unit` and call helpers such as `setLoginEmail`, and the button content class exposes a `@Composable` member. `PosWebViewScreen` follows the same pattern for logout, the WebView update and retry. The numbering gives no hint of purpose, so every reader has to open each class to find out which field or button it serves.

I could fold these classes back into inline lambdas inside the composables. That would change more code and could shift how state is captured. Renaming keeps every constructor signature, the `internal` visibility, the package and the invoke bodies as they are, so behaviour should not move. I am naming each class after its screen and its role, and each class and its file get the same new name. Every reference to an old name has to go: the call sites in both screens, and any other place that still uses the numbered names, which I still need to search for. The compiler will catch any code reference I miss, but not an old name left in a comment or string.

The risky spot is the email and tenant change handlers. Their bodies are nearly identical, differing only in the state they hold and whether they call `setLoginEmail` or `setLoginTenant`, so they are easy to cross while renaming. A test should check that typing in the e-posta field updates only the email state and typing in the işletme field updates only the tenant state. It should also check that the Done key and the login button still submit with the same arguments, and that logout and retry on the POS screen still work.